PlayerCallbackAdapter is written against the opaque types sq.c_2, sq.a_2 and androidx.lifecycle.o0_2, which say nothing about what they are. That makes the class hard to read and keeps it tied to names the rest of the callback code is moving away from. It should be expressed in terms of the standard RxJava callback interfaces and LiveData types, with unchanged behaviour.

Today the class implements sq.c_2 and sq.a_2 alongside several SDK listener interfaces. Its accept(Object) casts the target to androidx.lifecycle.o0_2 and calls setValue with the object cast to ExtractResult. From the accept signature and the setValue call, sq.c_2 is probably RxJava's Consumer and o0_2 is probably MutableLiveData, and sq.a_2 is probably Action. I should check that sq.a_2 really has a no-argument run() signature before replacing it. The sibling callback classes (AnimeDetailsCallback, SettingsCallbackAdapter, StreamingCallback, ApprovalCallback) are being moved to io.reactivex.functions.Consumer and MutableLiveData in the same way, so this class should match them.

I will import io.reactivex.functions.Consumer and Action, swap them into the implements clause, and cast to androidx.lifecycle.MutableLiveData in accept. The cast on obj and the use of setValue rather than postValue stay as they are. That matters because setValue must run on the main thread, so the threading contract does not change. The other interfaces and the other methods stay untouched. The leftover "// sq.c_2" override comment is harmless but stale. A test should confirm that accept on a MutableLiveData target delivers the ExtractResult, and that every caller now passes the class where a Consumer or Action is expected.